During onboarding, the action that should take the user into signup does nothing useful. The task dispatcher has no branch for it and throws an IllegalStateException saying the kind is unknown. That action should open the signup flow inside the onboarding screen so new users can register.

OnboardingActionTask.invoke switches on the task kind. It handles the earlier kinds and sends anything else to the default branch, which throws IllegalStateException("OnboardingActionTask kind " + i). The signup action probably arrives as kind 3, so today it crashes instead of navigating. I'm adding a case 3 branch. It casts arg1Value to OnboardingActivity and builds a SignupHandler from the preferences, caller identity, activity and call tracker arguments. It then calls activity.navigateToGraph("signup", GraphFactories.signup, handler) and returns a directly, whereas the branch above it sets o = a and breaks.

I navigate through the activity rather than building the signup fragment here, because the activity owns the nav host and this task only wires up dependencies. Reading NAV_HOST_ID into a local is unused and can probably be dropped. I still need to check that navigateToGraph, GraphFactories.signup and the SignupHandler constructor exist with these argument orders. A test should fire kind 3 and assert that navigateToGraph is called with "signup" and no exception is thrown. A second test should confirm that unknown kinds still hit the exception.